The week check in getVendorOpenStatus is hard to read. Whether today is open 24 hours is buried in a multi-line boolean alongside the loop over the following days, and the comment is vague. Restructure it for clarity without changing which vendors count as open all week.

Right now, when checkWeek is set, allDaysOpen is one expression. It takes getOpeningTimeForDay for today's calendar, checks isOpen24Hours == true, and chains that with && into a (0 until 6).all loop. The loop advances the calendar a day before each lookup. The today check sits on the first line and wraps awkwardly into the lambda, so it is easy to misread how many days get checked. I'll pull today's result into its own val, openAllDayToday, and keep the loop as the second operand.

I'm keeping the && form rather than merging today into the loop. The short-circuit matters: if today isn't open around the clock, the calendar is never advanced. I'll also reword the comment so it says plainly that the loop covers the six days after today and may leave calendar six days ahead. Callers that use calendar afterwards are unaffected, because the mutation is the same as before. A test should confirm the results don't change: all seven days open 24 hours gives true, today closed gives false without moving the calendar, and any one later day closed gives false.